ProfileDeleteCallback still implements a dialog callback interface from the old `callbacks`/`events` packages with an `onAction` method. The other dialog listeners now use `app.dialogs.builder.DialogCallback` with `onClick(CallbackEvent)`. This class should match them so it compiles and works with the shared dialog builder.

ProfileDeleteCallback currently imports `events.CallbackEvent` and `callbacks.DialogCallback` and overrides `onAction`. The dialog builder in `app.dialogs.builder` is what MainActivity now imports from. The chess accept and reject actions are moving to `DialogCallback` with `onClick(CallbackEvent)`. So this class has to follow, or it no longer satisfies the interface the builder expects. I am repointing the imports and renaming the override to `onClick`. I am not adding an adapter between the old and new interfaces. That would keep two parallel callback types alive for no gain. I should still check whether the old packages have any remaining users.

While here, the default branch declares a local `noArg` copied from `ProfileEditActivity.NO_ARG`, and nothing in that branch uses it. I'm dropping it. The switch on `kind` and both branch bodies otherwise stay as they are. A test should confirm that a dialog built with this callback triggers its delete logic on click, for both the MainActivity and ProfileEditActivity cases.